The bridge classes are hard to read because their local names carry no meaning. In NativeAdBridge's values(), the four lazy getters are called valueGetter through valueGetter4, and the dispatch parameter of call() is just v. A reader has to look at each anonymous class body to learn which getter reads the ratio, the ad info, the width or the height. The same numbered naming appears in the sibling bridges. Each name should say what it holds, so the key-to-getter pairing and the dispatch id are clear at a glance. Behaviour must not change.

Today NativeAdBridge.values() starts from ValueSetBuilder.fromValueSet(super.values()), so TrackEntity's keys are kept. It then registers four anonymous ValueSet.ValueGetter instances under 160001 to 160004. Each getter calls getRatio, getAdInfo, getWidth or getHeight on the enclosing instance when it is read, not when the set is built. The locals are valueGetter, valueGetter2, valueGetter3 and valueGetter4. The only way to see that valueGetter3 means width is to read its body. call(int v, ...) switches on v, handles 160101 by wrapping slot 0 in a NativeAdListener, and then always returns super.call(v, valueSet, clazz). Nothing is wrong at runtime. The problem is that the names hide intent, and a reviewer checking the key pairing has to track numbers by hand.

I'll name each getter after the property it reads: ratioGetter, adInfoGetter, widthGetter, heightGetter. I'll rename the call parameter to id, because it is a dispatch id, and use that name both in the switch and in the forwarding super.call. I'm renaming rather than pulling the getters into a shared helper, even though the four anonymous classes look alike. A helper would change the class structure and mix a refactor into what should be a pure naming pass. The other bridges use the same anonymous-class pattern, so they should be renamed the same way. NumericBridge, BannerBridge and FullScreenBridge get the same treatment. In the last two, the cache3/buildValues3 and cache2/buildValues2 private members also drop their numeric suffixes, which is fine because each is private to its own class. The remaining bridges probably need the same pass, and I'll check them.

The edge cases are about not disturbing anything. Every putObject key has to stay paired with the same getter. The comments about lazy evaluation and about forwarding every id to TrackEntity.call have to stay accurate. The fall-through to super.call must still receive the same id. Since only local and parameter names change, the bytecode behaviour should be the same.

A test should pin down that values() on a concrete NativeAdBridge returns getRatio, getAdInfo, getWidth and getHeight under 160001, 160002, 160003 and 160004. It should check that these values reflect later changes to the underlying fields, to cover laziness. It should check that TrackEntity's keys are still present. It should also check that call(160101, ...) registers the listener and still returns what TrackEntity.call returns for that id.